In `EnableDisableBiometricViewModel.runBiometricFlow`, a default-dispatcher variable is fetched but never used. The coroutine is launched on the main dispatcher. The stray variable and its imports make readers wonder which dispatcher the flow really uses, so they should go. Behaviour must stay the same.

Right now `runBiometricFlow` gets the ViewModel scope and then stores `Dispatchers.getDefault()` in `defaultDispatcher`. It then launches `ShowBiometricFailedToastCoroutine` with `MainDispatcherLoader.dispatcher`. Nothing reads `defaultDispatcher`. The comment above the launch says the coroutine runs on main because it works with the activity. So the local is dead code, and it contradicts that comment for anyone skimming the method. The fix is to delete the local and the `CoroutineDispatcher` and `Dispatchers` imports that only it uses.

I'm not moving the launch onto the default dispatcher, even though the unused variable hints at it. The coroutine touches the activity, so it has to stay on main. Fetching the default dispatcher should have no side effect the flow relies on, so the launch arguments stay as they are. Other usages of those imports in the file still need a quick check before removal. A test could assert that the toast coroutine still runs on the main thread.